The observer that drives the budget centre screen is full of explicit casts on values that already have the right static type. Examples include the current date, the user details, the skip-reload flag, and the results of Serializable.class.cast and Parcelable.class.cast. The casts add noise to code that is already dense, hide which reads are typed, and invite copy-paste of the same pattern elsewhere. I want these redundant casts cleaned out here and in the sibling observers and actions that share the pattern. Behaviour must stay exactly as it is.

Today, when the date picker for copying a budget opens, the observer reads budgetCenterViewModel.currentDate.getValue() and casts it to DateTime, once to store it and once to take getYear(). The reload branch tests the negation of a cast to Boolean on skipReload.get() before calling reloadData. The copy and budget-detail paths cast sharedViewModel.getUserDetails().getValue() to UserDetailsVo. The bundle-building code casts the results of Serializable.class.cast and Parcelable.class.cast back to the very types those calls already return.

The Class.cast calls are the clearest case: Serializable.class.cast gives a Serializable and Parcelable.class.cast gives a Parcelable, so the outer cast does nothing. The other reads are probably backed by generically typed holders, something like a LiveData of DateTime or of UserDetailsVo, and an observable Boolean for skipReload. I still need to confirm each declaration, because dropping a cast only compiles if the getter's static type is already the target. I want to drop the casts rather than introduce local variables or helper accessors. The typed getters already say what they return, and a helper would add surface for no gain.

The edge cases are about unboxing and nulls, and neither changes. Negating skipReload.get() still auto-unboxes the Boolean, so a null there would fail the same way it does with the explicit cast. The user-details reads stay inside their existing `!= null` checks where they have one. Where they have none, as in the other observers whose comments already note a NullPointerException when details are unset, removing the cast neither adds nor removes that failure. The putSerializable and putParcelable calls keep their keys, "budget", "billInfo", "billMap" and "billFile", and keep their branch conditions. That includes writing a null value with putParcelable so the key is still present.

The same pattern exists in the bill-info actions, the bill image observer, the result observer, and the monetary-unit selection observer. I want to clean those in the same pass so the codebase does not end up half and half. Any remaining raw casts that are actually needed, such as the casts of observed objects to ApiResponse or Pair, or the (List) cast on a stream collect, should stay where the static type genuinely differs. I should check each site rather than stripping mechanically.

Since nothing is meant to change at runtime, the main check is that everything compiles without warnings about unchecked conversions. A test around the budget centre should pin down four things. The copy-budget picker map still carries "currentDate" and "minYear" with the year of the current date. A set skipReload suppresses exactly one reloadData call and is then reset to false. The budget bundle still contains the "budget" entry through the Parcelable or Serializable path as before.